The error-message helper parses server error bodies through an unclear `e_2().h(...)` call imported from `la.e_2`. It should use the project's real JSON library directly, so the 400 and 401 handling is readable and maintainable, while users see the same messages.

Today `Throwable.errorMessage` handles an `HttpException` with code 400 by parsing the error body into `SignUpErrorBody` and taking the first error's `detail`. For 401 it parses into `LoginErrorBody` and takes `error_description`. Every other case falls back to `R.string.something_went_wrong`. The parsing goes through `e_2().h(json, Class)`, which has an unclear name. It looks like a Gson-style `fromJson`. Other code in this change is also swapping cryptic calls for named APIs, for example the `SmartLockHelper` calls into Identity and Timber.

I'll import `com.google.gson.Gson` and call `Gson().fromJson` in both branches. The null chain and the fallbacks stay exactly as they are. I need to check that Gson is really a declared dependency. Its `fromJson` returns null for a null or empty body, so a missing error body should still end up at the generic message. A malformed body probably throws instead, and that was probably true before too. Tests should pin down: a 400 body with errors that yields the first `detail`; a 401 body that yields `error_description`; an empty errors list; a null body; and other codes, which should all give the fallback.